In the inventory detail list, a transaction row with no primary unit conversion value is treated as having a factor of 0, so its computed figures come out wrong. When a row's inventory name has to be looked up and no record matches, the name view keeps whatever text it had. On a recycled row that is another item's name. A missing conversion should behave like a one-to-one unit, and an unmatched item should show a blank name.

While binding a row, the adapter parses quantity, primaryUnitConvert and price from the transaction's strings. A null or empty string falls back to a default, and other non-numeric text throws into the catch. For quantity and price a default of 0 is fine. For primaryUnitConvert, 0 is a poor neutral value. It is a conversion factor, so wherever it later scales the quantity or price, it probably zeroes the result or divides by zero. A missing factor most sensibly means the unit is the primary unit, so I default it to 1. I also update the comment above the parsing so it no longer says every empty value counts as 0. An explicit "0" still parses as 0, and non-numeric text still ends in the catch. I am only changing the fallback for a missing value.

The name problem comes from view recycling. When getInventoryName is empty or the literal "null", the adapter looks up the item with getInventory. If that returns null, nothing is written to tvName, so a reused holder shows an earlier row's name. I could clear tvName at the top of the bind instead. Writing the text unconditionally in this branch is narrower: it uses the empty string when the model or its name is null. The other branch already always sets the name.

Tests should check two things. A row with a null or empty conversion should compute the same as one with conversion "1". A holder first bound to a named item and then rebound to an id with no matching record should show an empty name.